Two notification bugs need fixing. First, on Android O and later, the "login invalid" notification is built before the large icon is loaded when settings are applied. It ends up with the previous call's icon, or with no large icon at all on the first call. Second, when a social message is posted through a reused compat builder with an empty title, it still shows the content text from an earlier notification. Both should behave consistently. The login-invalid notification should get the current large icon, and an empty title should show no leftover text.

In the settings method, `defaultTitle` is set, and then on SDK O and above `createPlatformBuilder(2048)` builds the login-invalid notification. After that, `largeIcon` is decoded from `R.drawable.icon_notification_small` inside a try/catch. That catch handles both Exception and OutOfMemoryError. Because of this order, the 2048 builder takes whatever `largeIcon` held before. That is null on the first call and a stale bitmap later. The existing comment already notes this, so the fix is to move the decode block ahead of the O-only branch. I keep the same catch behaviour: a failed decode logs the error, leaves the previous icon in place, and the rest of the settings still apply. The sound and vibration step still runs last, after the builders. I also rewrite the comment so it says the builder now carries the freshly loaded icon. Other builders created later are probably fine either way, since they also read `largeIcon`, but I should check that nothing between those points depended on the old order.

The second problem is in the compat message builder path. That code sets the title, ticker and `when`, and only calls `setContentText(args.getTitle())` when the title is non-empty. Its own comment admits that, unlike the platform builder, it never clears the text, so a reused builder keeps an old message body. The cleanest fix is to mirror the platform builder and call `setContentText(null)` before the conditional. The non-empty case then overwrites it as it does now. I prefer this to adding an else branch because it matches the existing pattern.

Tests should check two things. On O and above, the 2048 notification should carry the decoded large icon on the very first settings call. Posting on the same compat builder first with a title and then with an empty title should leave no content text on the second notification.